Several DAO factory definitions in the database module config have numbered names such as DatabaseDefinition4 through DatabaseDefinition9 and DatabaseDefinition37 through DatabaseDefinition39. From the name alone you cannot tell which DAO a definition builds, so the config is hard to read and review. Some of these DAOs, including the fetcher city, fetcher order, category, remittance, brand, Paykii countries, Bazaar stores, ambassador users detail and transactions DAOs, also need to be resolvable from the main database module. Each definition should have a name that says which DAO it provides, and the same definition should serve both places so the two registrations cannot drift apart.

Right now `DatabaseModuleConfig` registers each DAO the same way. It assigns a definition function to `function`, builds options with `module.makeOptions(false)`, takes `module.rootScope`, uses an empty `secondaryTypes` list, and adds a `BeanDefinition` of `Kind.Factory` for the DAO class. The structure is fine. The only problem is that the functions are called `DatabaseDefinition4`, `DatabaseDefinition5` and so on, so you only learn that `DatabaseDefinition8` means `BrandDao` by reading the `BeanDefinition` line below it.

The names start to matter once these definitions are reused. The main `databaseModule` is gaining registrations for the same DAOs. For eight of them, such as `notificationDao()`, `vendorDao()` and the Bazaar products, orders, categories, setting and quiz DAOs, an inline `get<PelneBexDataBase>()` lambda is enough. For the other nine I want to pass a named definition with `single(definition = ...)`. A value that two files refer to needs a name that states what it is. So I rename each numbered function after the DAO it provides, such as `FetcherCityDaoProvider`, `BrandDaoProvider` and `TransactionsDaoProvider`, and point the config at the new names.

I could write inline lambdas for all of them in `databaseModule` and leave the config alone. That would create two independent definitions of how each DAO is obtained, which is the drift I want to avoid. Sharing one named value keeps a single source. It also leaves the registration code in the config untouched, since only the function reference changes.

Several other things need attention. The provider values themselves have to be declared under the new names, with the function type that `BeanDefinition` and `single(definition = ...)` both accept. The old `DatabaseDefinitionN` declarations have to go, and I need to search the project for any remaining references to them. The config registers these DAOs as `Kind.Factory`, while `databaseModule` registers them as `single`. If both modules are loaded together, the same type ends up defined twice with different kinds. I still need to check whether override is allowed and which definition wins, because otherwise module loading could fail or a DAO could quietly switch between shared and per-call instances. Only the nine renamed entries are being touched, and the other numbered definitions in the config should keep working as they are.

A test should load the modules together and resolve each of the nine DAO types. It should confirm that each one comes back non-null from its provider and that loading raises no duplicate-definition error. A module verification check over `databaseModule` would also catch a provider whose type does not match its registered class.